On the notification onboarding screen, when notifications are off and the user leaves to system settings and comes back, the screen does not react on return. It should handle that return, so users who switch notifications on in settings see the onboarding move on.

onPause sets resumeState to 1 when notifications were off and to 0 when they were on, and onResume acts only on 1. Going to system settings usually stops the fragment, though, not just pauses it. onStop then overwrites the marker with 2, and on return onStart sets it to 3. By the time onResume runs, the armed 1 is gone, so the return from settings is ignored. onStart still re-reads notificationsEnabled, but nothing acts on the new value.

I'll keep the 3 and 2 markers, since the field comment documents them and other code may read them. onStart and onStop should write them only when resumeState is not 1, so a pending value survives a full stop and start. I still need to check that onResume or onPause clears the 1 after acting. Otherwise it would stay armed and keep onStart and onStop from ever writing 3 or 2 again. A test should run onPause with notifications off, then onStop, onStart and onResume, and check that onResume acts. It should also check that with notifications on, the same sequence leaves onResume idle.